Reading the community the user picked, which is stored as JSON under the SP key "AreaBean", is written out in more than one place. HouseAddActivity parses it by hand, and MainActivity's commId lookup does the same. There should be one shared way to get the stored community, so that callers stay consistent.

Right now MainActivity.getCommId reads "AreaBean" from SpUtil and returns "" when it is empty. Otherwise it deserializes an AreaBean with Gson and returns its commId, falling back to "" if that is null. HouseAddActivity repeats the same read-and-parse so it can show the community name. The duplication means any change to how the area is stored has to be made in several places.

I'll add a public static getArea(Context) on MainActivity that returns the parsed AreaBean, or null when nothing has been stored. getCommId then delegates to it and keeps its behaviour: "" for no area and "" for a null commId. I return the whole bean rather than adding more string getters because HouseAddActivity needs the object itself, and it keeps it as its community field. That activity switches to getArea, drops its Gson import and takes the null check. Other callers that read "AreaBean" directly probably exist and still need a look. Tests should cover three cases: an empty preference gives null and "", a stored bean round-trips, and a stored bean with a null commId gives "".